The route-range binding for recent flights in the adapter has two branches, one for trips with a single flight and one for multi-flight trips, but both build the same from/to airport labels and set the same from-to text. Anyone changing how the route line is rendered must edit both copies identically, and they can easily drift apart. Collapse this into a single path so the route text is built one way for every trip. Visible behaviour must not change for single-flight or multi-flight trips.

Right now bindRouteRange computes lastIndex from item.flights and then branches on whether item.flights.size is at most 1. Each branch builds airportFrom from the first flight's departure name and code, builds airportTo from the flight at lastIndex using its arrival name and code, and calls fetchRouteNames. The listener then writes the formatted flight_status_recent_from_to_text into holder.fromToText, but only while the view's tag is still the same item. I compare the two branches token by token and they match exactly. The split adds nothing. The existing comment already says it: with one flight, lastIndex is 0, so both ends come from that same flight, and the general expression covers that case.

So I remove the conditional and keep one copy of the body. I don't want to pull the repeated body into a helper that both branches call, because that still leaves a branch that decides nothing. Keeping the comment makes sense, since it explains why one path is enough for the single-flight case. The identity check on the tag stays as it is. It guards against a recycled holder getting a late callback that belongs to another item.

For edge cases: with an empty flights list, lastIndex is -1 and flights[0] throws. That happens in the single-flight branch today, because size 0 is at most 1, so nothing gets worse. Whether an empty trip can ever reach this method is something I still need to check elsewhere. For a test, I'd bind a one-flight trip and a three-flight trip with a stubbed fetchRouteNames. The first should show that flight's departure and arrival codes. The second should show the first departure and the last arrival. A rebound holder should also ignore the stale callback.